The view models launch their coroutines through a shared helper, but callers pass differently named options for the same things: showError, handleError as a flag or as a callback, isShowLoading. Unify this on one consistent set of option names so every view model, including the welfare email verify screen, uses the same vocabulary.

Today this view model calls cleaningScopeLaunch with showError = false when loading the partner inquiry, and with handleError = ::handleVerifyError when requesting a verify code. Other view models pass handleError = false as a boolean, or isShowLoading, and the helper inside BaseViewModel2 declared loading, reportError and onError. So the same concepts have several names. The shared launch and error handling are moving out of BaseViewModel2 into top-level functions in kr.co.prinovo.common.base, with the error state fields becoming internal. I am settling on showLoading, showErrorMessage and onError. Here that means switching to showErrorMessage = false and onError = ::handleVerifyError. I need to check whether this file needs the new import, as other callers now do.

The meaning must not drift. In the old handleError, a caller-supplied onError replaced only the common dialog for general errors. Network and inquiry errors still took the common paths. A test should pin three things. A failing partner inquiry shows no error message. A failing requestVerifyCode reaches handleVerifyError. CompleteVerifyEmail is not submitted when either call throws.